The audio-source probe that runs after permissions are granted never releases its MediaRecorder instances, both the one replaced after a failed VOICE_CALL attempt and the final one. Denying a permission also lets the probe carry on. Recorders should be freed once the probe finishes, and a denial should stop it entirely.

In the permission callback, when any grantResults entry is non-zero I call finish(), but the loop and the code after it keep going, so the audio-source probe can still run on a screen that is closing. In the probe, a VOICE_CALL failure makes me record it as unsupported and save the settings. It then assigns a fresh MediaRecorder to mRecorder while the old one is still held. After the try/catch nothing releases the final recorder either. MediaRecorder holds native resources that are only freed by release(), and leaking them can block later recordings.

I return right after finish() so a denial exits the callback. Before replacing the recorder I release the failed one. After the catch block I release whichever recorder remains. That final release sits outside the try, so it runs even when an exception was caught. The probe in the application class needs the same releases, plus deletion of its test file. A test should check that no recorder stays open after the probe and that a denial skips the probe.